The post-list click callbacks are named differently on every screen that shows posts. This event details screen, the profile screens and the post search screen all implement the same adapter listener, yet the same delete, report, comments, likes or "going" action has a different method name in each. That makes them hard to compare and to keep in step with the shared listener. The overrides here should use the listener's common names, with each handler's parameters and behaviour unchanged, so every post-hosting screen reads the same way.

Today this activity overrides listener methods named onDeleteClicked, onShareClicked, onUnlikeClicked, onReportClicked, onCommentClicked, onLikesClicked, onLikeToggled, onViewClicked and onGoingClicked. The other post screens use their own names for the same slots, such as onCommentsClick, onHidePostClick, onRemovePost and onSubViewClick. The shared listener is moving to one vocabulary: onDeletePost, onEditPost, onPinPost, onReportPost, openComments, openLikes, onLikeClicked, onItemClick and onEventGoingClicked. Each implementor has to follow, or its @Override annotations stop compiling.

I only rename the methods and keep each body exactly as it is. Every handler keeps its parameter list, including the View, position and Object data on onEventGoingClicked and the PostObject plus position on openComments, openLikes and onLikeClicked. I map each old name to a new one by its slot in the listener, not by what its body happens to do. That keeps the change mechanical and matches how MyProfileActivity, UserProfileActivity and PostSearchFragment are being updated. For example, the slot that was onUnlikeClicked becomes onPinPost and still calls unlikePost. Whether a body fits its name is a separate question. The @Override annotations do the checking: any handler I miss or misspell fails the build instead of quietly becoming an unused method.

Other implementors of the listener not in front of me, and the adapter that dispatches these calls, probably need the same renames. I still need to search the project for the old names. A test should confirm that the project compiles against the renamed interface. It should also check that each adapter action still reaches the same logic as before. Delete with a non-blank post id should call removePost, report should call reportPost, the like toggle should call unlikeItem, and going with a non-PostObject should return early.